The reporting event types are now nested classes whose single instance is reached through a static `INSTANCE` field, not referenced by bare name. `PushReporter2` still passes events such as `PushSubscriptionEvent.PushSubscriptionSubscribeSend` by bare name, so it no longer builds against the event definitions.

Every push-subscription report should compile again and send exactly what it sends today:

- the same event for each method,
- the same parameters in the same order,
- the same literal keys.

Analytics dashboards depend on these events. Any silent change to event identity or keys would corrupt the metrics.

Today every public method in `PushReporter2` hands a `PushSubscriptionEvent` member, written as a bare nested name, to `reportWithParams` or `reportWithParamList`, followed by typed params like `UidParam`, `PushPlatformEntry`, `ResultParam`, `ThrowableParam` and `ThrowableMessageParam`. The methods `reportPicturePayload` and `reportPushPayload` go through `reportWithParamList` with a list built by `PushPayloadReportParams`. Everything else uses the vararg form. That bare name only works as a value while the event is something Kotlin treats as an object declaration.

The event hierarchy now exposes each leaf as a class holding its singleton in a static `INSTANCE` field. A bare class name in argument position then no longer resolves to a value, so every call site here breaks. The same thing is happening across the project: `StorageReporter`, `KeyValueReporter`, `WebCardReporter`, `ActionReporter`, `UidReporter4`, `LocaleReporter` and `TrackReporter2` all switch to `.INSTANCE`. The Java Dagger factories likewise move from `ProvidersModule.instance` to `ProvidersModule.INSTANCE`. So the fix here is to reference `.INSTANCE` on each event.

I could instead add Kotlin-side aliases, or a helper that maps names to instances, so call sites stay untouched. I prefer not to. That would be a second way to name the same event, and it would diverge from every other reporter being migrated in the same way. Explicit `.INSTANCE` keeps the reporters uniform and makes the event identity obvious at each call.

My rule is to change only how the event is referenced, never which event a method passes. I also leave each method's parameter list untouched. That covers the literal `ReportParam("fallback_channel", fallbackChannel)`, whose key is part of the reported payload, as the comment beside it notes. `PushSubscriptionPushReceived` is used by two methods; both must point to the same `INSTANCE`, so downstream code that compares events by identity or equality still groups them together. Nested events such as `AccountUpdate.AccountUpdateRemoveAccount.AccountUpdateRemoveAccountFailed` in `ActionReporter` need `.INSTANCE` on the innermost class only.

Beyond this file, every other Kotlin reference to these event classes needs a look, including tests and any `when` branches matching on event type. Matching by type with `is` still works. Matching on a bare name as a value will not. The Java factories are changing in step: their return types move to `DivImageLoader`, `DivVariableController` and `DivTypefaceProvider` under `com.yandex.div.core`. That probably means `ProvidersModule` is now reached as a Kotlin object, and any remaining `.instance` usage elsewhere should be found and updated too.

A test should capture what `reportWithParams` and `reportWithParamList` receive for each public method of `PushReporter2`. It should assert three things:

- the event is the expected `PushSubscriptionEvent.*.INSTANCE`, by identity;
- the params arrive in the same order with the same values;
- the `fallback_channel` key is still present verbatim.

One case should also confirm that `reportPicturePayload` and `reportPushPayload` both report the identical `PushSubscriptionPushReceived` instance.